The car-sharing action sheet calls its libraries (the maps marker type, the bottom-sheet builder, the event bus) through short, unclear member names such as `c`, `c.a`, `a(...)` and `b()`. Nobody can tell from reading it which call adds a row, sets the click listener or builds the sheet. Code written against the libraries' documented API would not match it either. The code should use the libraries' documented public types and methods, and the sheet must behave exactly as it does now. Every action sheet and its overrides need to agree on the same marker type.

Today `showActionSheet` takes a marker typed as `com.google.android.gms.maps.model.c` and builds a `com.cocosw.bottomsheet.c.a`. For a reserved car it adds only the cancel-reservation row, and only when `isReservable()` holds. Otherwise it adds rows for the placemark's actions, giving generated ids to some of them and `R.id.reserve_car` to a valid "book" action. It then sets a click listener and builds the sheet with `b()`. After the build it appends the cancel entry through `sheet.a()`, so that entry sits in its own group at the end. One click branch posts a webview bundle with `org.greenrobot.eventbus.c.a().d(...)`. The logic is fine. The problem is that every library call goes through a name that says nothing, and the single overloaded `a` does three different jobs.

I want a one-for-one switch to the documented API, with no change in behaviour. The marker becomes `Marker` and the builder becomes `BottomSheet.Builder`. Row additions become `sheet(id, title)`, the click handler becomes `listener(...)`, `b()` becomes `build()` and returns a `BottomSheet`, and `a()` on the sheet becomes `getMenu()`. The event post becomes `EventBus.getDefault().post(...)`. I could wrap these calls in a small helper, but that only moves the unclear names into another place. Calling the real API directly is simpler, and it matches what the library documentation describes.

The overloads are the main risk. I have to tell each `a` apart by its arguments. `a(int, int)` and `a(int, CharSequence)` are rows. `a(OnClickListener)` is the listener. In `EightDSource`, `a(String)` is the sheet title, so that one becomes `title`. If I map one of them wrongly it may still compile against some overload and quietly change the sheet. The cancel row must still be added after `build()`, otherwise it loses its separate trailing group.

The signature change spreads. Every override of `showActionSheet` has to use `Marker` together with the base declaration, or `@Override` fails. Known overrides are in `PlacemarkActionMenu` (whose `onActionClicked` and `performAction` also take the marker) and `EightDSource`, and the base class probably needs the same change. Other call sites that pass a marker still need a look. Tests should pin down four things. A reserved car shows only cancel reservation, and only when reservable. An unreserved car lists its valid actions, plus reserve for "book". The cancel entry comes last. Choosing an open-url action posts a `BundleWithCode` for `R.layout.screen_webview` with the first argument as "url".